The send and receive paths of MCSocketTransportJob carry int casts on values that are already int, which clutters the code and draws redundant-cast warnings. The casts should go, with the transfer behaviour left exactly as it is, so the transport logic reads more clearly.

In the send loop, when the input stream's length is above zero, I work out how many bytes to send as the rest of the stream (is.getLength() minus is.getPosition()), capped at blToSend. That difference is cast to int, and toSend is cast to int again when it goes to transporter.send. In the receive path, size is also cast to int before transporter.receive. The casts serve no purpose: toSend and size are probably already int, and the length and position accessors probably return int too. I need to confirm those types before I drop anything. If getLength or getPosition returned long, taking away the first cast would break the build, not just change style.

I only delete the casts. I keep the min logic, the is.read call, the flush and the receive branch as they are, so the compiled result is the same. No other file needs to change. A test only has to show that the sizes of sent and received chunks are unchanged, including a final partial chunk smaller than blToSend.